The parcel pickup page in PudoWebActivity always loads a placeholder host that is fixed in the Java code. Changing where that page points means editing and rebuilding the class. The page's address should instead come from the app's settings, so each build or deployment can name its own parcel host.

Today PudoWebActivity holds a public constant PUDO_URL with a placeholder host. After building a headers map, with the token and refreshToken added when a token is present, it calls webView.loadUrl with that constant. The parcel page is an outside host, so hardcoding it in the activity is the wrong place for it. A string resource, pudo_url, lets build variants or overlays supply the real host without touching the code. The other web screens keep their own handling, and I leave those alone here.

I remove the constant rather than keep it as a fallback, so that only one source of the address exists. I load getString(R.string.pudo_url) with the same headers. The pudo_url string has to be added to the resources. The ContentScreensTest check that compared against PUDO_URL must now read the same resource, and it should still confirm that the token header is sent along.